The lock-screen fragment has small bits of clutter that make it harder to read. It names its own nested listener interfaces through the outer class name. It reads two arguments, "param1" and "param2", into locals that nothing ever uses. It reads the "header" argument twice in a row. Tidy these up without changing how the fragment behaves, so the lock screen code reads plainly. This matches the cleanup going on in the other fragments.

In lockScreenFragment, the interactionListener and authListener fields are typed as lockScreenFragment.LockScreenInteractionListener and lockScreenFragment.OnAuthListener. The same full names show up in the instanceof checks and casts in onAttach. Inside the class the nested names resolve on their own, so I can drop the qualifier there. In the argument-reading block, mParam1 and mParam2 are read and then never used. Also, this.header is assigned from getString("header") twice with nothing in between that changes the result, so one assignment is enough. I keep action, header and the lockback default as they are. A missing "lockback" key still gives Boolean.FALSE.

The order in onAttach has to stay exactly as it is. OnAuthListener is checked first and the interaction listener is nested inside that check. That nesting decides which RuntimeException message comes out when the host implements neither interface. I only shorten the type names and leave the branching alone. The wider cleanup touches other fragments too, renaming listener parameters, dropping redundant casts and adding imports. Those changes don't affect this file. A test should confirm that the arguments still give the same action, header and lockBack values, with and without the "lockback" key. It should also confirm that attaching to a host missing either interface still throws with the same message as before.